The mybatis-plus starter repeats the same log-prefix strings, such as "[mybatis-plus]场景启动器" and per-component labels like "[AbstractRangeValidator]抽象的范围检查器", as literals across many classes. That invites drift and typos. Define them once and reference them everywhere so the prefixes stay consistent.

In AbstractRangeValidator, when a value falls below start or above end, the code builds a message and logs it with two inline literals: the starter prefix "[mybatis-plus]场景启动器" and the component label "[AbstractRangeValidator]抽象的范围检查器". Then it throws TableStrFieldLengthValidException. The same prefix literal also appears in the SQL interceptor, the redundancy event and listener, ScopeException, DruidEncryptUtils, RangeValidFactory, and StringRangeValidatorImpl. Each copy is a chance for a typo that would split log searches.

I'll move these literals into a shared constant class in the mybatisplus constant package. Here I'll reference MybatisConstant.L_P_S for the prefix and L_P_MP_ARV for this validator's label. The other classes that log get their own label constants. I'm keeping the format string and the exception exactly as they are, so only where the text comes from changes. AbstractRangeValidator seems to exist in two copies, so both need editing. The constant values have to match the old literals character for character. A test should assert the logged prefix text is unchanged and that out-of-range values still throw.